The settings screen still reaches its bottom-navigation icon and label contents through `app.jarvis.nav.NavBarLambdas`. It also uses the opaque `LambdaCacheC.keyLambdaA` for the content of the "create an API key" button. Those names no longer fit how the UI is organised: the tab contents now belong with the screen-tab definitions in `app.ui`, and the cached button content now has a descriptive name. The settings composable should use the current homes and names. The Live, Memori and Settings tabs and the key button must look and behave exactly as before.

In `SettingsComposables`, the navigation bar builds three items. The Live item pulls `liveIconContent` and `liveLabelContent` from `NavBarLambdas`. The Memori and Settings items pass `memoriIconContent`/`memoriLabelContent` and `settingsIconContent`/`settingsLabelContent` from the same holder into `E.g0_2.b`. The Memori and Settings calls share `itemFlags`, computed as `i & 0xe | 0x180d80`. Separately, the launcher button is drawn by `E0_2.e` with `LambdaCacheC.keyLambdaA` as its content, and a comment refers to that field by name.

The tab icon and label contents are being gathered under `app.ui.ScreenTabs`, next to `TabSelectAction`. `LambdaCacheC` now exposes the create-key button content as `createApiKeyLambda`, which the first-run key screen in `SharedUi` also uses. So this file has to follow both moves. I swap the import from `app.jarvis.nav.NavBarLambdas` to `app.ui.ScreenTabs` and re-point all six tab references. I change the button content to `LambdaCacheC.createApiKeyLambda` and update the comment so it still names the right field. The comment's point, that the content is shared and not built per call, still holds.

I could keep a forwarding `NavBarLambdas` that delegates to `ScreenTabs`. That would leave two names for the same objects and invite drift, so I reference `ScreenTabs` directly. Everything else stays as it is: the selection checks such as `tabState.g() == 2`, the `$composer.U`/`p` group calls, the remembered `onSelect` lambdas and the `itemFlags` arithmetic. Only the source of the content lambdas changes, so the composition keys and stability flags should be unaffected. I still need to confirm that `ScreenTabs` exposes these fields as static fields of type `P.a_2`, matching the declared type of the locals. Otherwise this Java code would need a `Companion` or `INSTANCE` hop.

Other callers of `NavBarLambdas` or `keyLambdaA` elsewhere probably need the same update. A project-wide search should find none left before the old holder goes away. Verification is mainly that the code compiles. A UI check should pin down that the settings screen still shows three tabs with the right icons and labels. The same check should confirm that selecting each tab still updates the selection, and that the create-key button still renders its shared content and opens the launcher.